The UI-task dispatcher that runs posted UI work after network calls and worker threads no longer builds against the rest of the app. Several helpers, callbacks and dialog holders it uses have moved packages or been renamed. The class is also hard to read because it calls adapters, refresh layouts, fragments and grid layout managers through short names whose meaning is unclear. I want it compiling again against the current types, with every case reading as the ordinary list-refresh, dialog-dismiss and toast calls it performs, and no change to what each case does on screen.

Today `UiTask.run` switches on a task id and casts `target` to whatever owner that id expects. It then refreshes an adapter, ends a pull-to-refresh, dismisses a dialog or shows a toast. The behaviour is simple, but the calls are written as `f()`, `h(0)`, `i(0, n)`, `l()`, `j()`, `s()`, `k1(1)`, plus a direct write to a field `M`. Nobody can tell from the call site that these mean notify the whole adapter, notify an insert, notify a range change, finish the refresh, get the context, get the resources, set the orientation and set the span-size lookup. On top of that, the imports point at `app.helpers`, `app.listener`, `app.network`, `app.screen` and `app.utils`. The rest of the code now uses `views`, `actions`, `network`, `screen` and `utils`, and the reworked `PersonFragment` imports from `views`, `network`, `screen` and `utils`.

The cause is that the surrounding types have changed under this file. `FavoriteErrorTask` and `HistoryParseThread` are now `FavoriteResponseListener` and `FavoriteLoadThread`. The random-love path is handled by `SyncActionReceiver`, which `PersonFragment` now holds as `userReceiver`. The dialog holders expose their dialog under new names: `editHelper.dialog` on the comment dialog, `loadingDialog.progressDialog`, `dialogState.dialog` in history, and `statusHelper.dialog` for notifications. Case 8 now receives the `PersonFragment` itself, not a nested dismiss task. So this is mostly a retargeting job, and the file has to follow those renames exactly or it won't compile.

I'll swap each opaque call for the named RecyclerView, SmartRefreshLayout, Fragment or GridLayoutManager method. I won't wrap them in local helpers. Calling the real API directly is what makes the intent obvious, and it matches how the new `HandlerTask` and `k_2` runnables are already written. For the grid in case 17, `setSpanSizeLookup` replaces poking the `M` field. The layout is still configured with orientation 1 and the lookup before it is handed to the RecyclerView.

The edge cases stay as they are. Case 1 still chooses a full `notifyDataSetChanged` only when `subComments` has exactly one entry. Otherwise it notifies an insert at position 0 and a range change from 0 across `subComments.size()`. The null guards on the dialogs in cases 19 and 20 remain, because those dialogs may never have been shown. Case 12 still appends the type-2 footer entry before the refresh, and `finishRefresh` still follows the list becoming visible. The default branch still casts anything unlisted to `recordActivity`. In case 8 the comment about the dialog living "two owners up" no longer matches, so it probably wants rewording. The local name `randomLoveTask` in case 9 also now describes a `SyncActionReceiver`.

Outside this file, every call site that posts a `UiTask` with id 8, 9, 12 or 13 must now pass the new owner type. That means the fragment itself for 8, the receiver for 9, and the renamed thread and listener for 12 and 13. Otherwise the casts will fail at runtime instead of compile time. Those call sites still need a look. The same goes for the dialog-holder classes, to confirm the field names I'm using are the ones they expose.

A test should pin down the observable behaviour per id. For id 1, it should check that one comment yields a full refresh and several yield an insert at 0 plus a range change covering the list. For ids 12, 15, 17, 18, 19, 20 and the default branch, it should check that the refresh layout's refresh is finished and the visibilities end where they do now. For ids 19 and 20 in particular, it should check that dialogs are dismissed only when present. Beyond that, a clean build is the main check for the import and rename work.